Generated view classes for exception types currently extend nothing when they have no alias to extend, so the sources can't throw or catch them. Separately, a varargs parameter in a view's signature gets the wrong descriptor. Both need to map correctly so the sources compile against the views.

Right now desc turns a "T[]" type into "[" plus the element descriptor, but a varargs parameter written as "T..." falls through to the plain-name handling. That yields a descriptor that doesn't match the array the mapping expects. A varargs parameter is an array at the bytecode level, so I'll strip the three dots and prefix "[" the same way the array case does. Nested forms like "T[]..." still work, because of the recursion.

For the class view, when there is no alias in ext, the abstract class is emitted with no extends clause at all, so a view of an exception is not a Throwable. I'll fill that gap only when nothing else is chosen: if real exists, its superName starts with "java/", and cp.isAssignable says Throwable covers it, I add javaName(superName). I limit this to JDK superclasses because those are sure to resolve in the sources; an app superclass may have no view. I add it only when ext is empty, so an existing alias always wins. A test should check both things. A view of a class whose superclass is, say, java/lang/RuntimeException should extend it. A "String..." parameter should map to the same descriptor as "String[]".